The device fields (IMEI, IMSI, ICCID, MAC, brand, model, screen resolution, OS version) are declared, set and serialized separately in both UserInfoBean and SdkUserInfo. Every request that extends SdkBaseInfo should carry this device information, not only these two beans. It should be defined once so the payloads stay consistent and new request types pick it up automatically.

Right now UserInfoBean keeps its own imei, imsi, iccid, macAddr, brand, model, screen and os fields. It has setters for each one and writes them into its JSON as IMEI, IMSI, ICCID, MAC, BRAND, MODEL, SCREEN and OS, next to PARTY_NAME, VIP_LEVEL and BALANCE. SdkUserInfo has the same block copied in. Both classes already extend SdkBaseInfo, and that class builds a dataJson with CHANNEL_ID, PLATFORM_ID and SIGN. That base is the natural home for data that every request shares. So I'm moving the eight fields and their setters into SdkBaseInfo, and its JSON building will write the same keys. Then I delete the duplicates from UserInfoBean and SdkUserInfo.

Callers keep working because setImei and the other setters keep the same names and signatures. They are now inherited instead of declared on the subclass. The point I need to check is where the keys end up. They must still appear in the final payload of UserInfoBean. That depends on whether its JSON is merged into or built from the base dataJson, and I still need to look at that. Callers should probably still be checked too. A test should build a UserInfoBean, call the device setters and confirm the serialized request has the eight keys with those values exactly once. It should also confirm PARTY_NAME, VIP_LEVEL and BALANCE are unchanged.